When a VCI connects or finishes updating, the host screen should be able to take that event under a clearer name, such as "VCI connected", instead of `vciUpdateSuccess`. Existing callers that still use the old name must keep working. The SDK listener and the tests also have to keep compiling.

Today `BaseCallback` has one abstract method, `vciUpdateSuccess()`. Because of that, callers such as `FirmwareManager.setVciUpdateListener` and `VciUpdaterTest` can pass a lambda or method reference, for example `listener::onVciUpdated` or `() -> successes++`. I want pages like `VehicleRightActivity` to be able to override `onVciConnected()` instead. So I make `vciUpdateSuccess()` a default method that forwards to a new default `onVciConnected()`, which does nothing. `VciUpdater` can keep calling `vciUpdateSuccess()`, and classes that still override it keep working unchanged.

Once both methods are default, `BaseCallback` has no abstract method left, so it is no longer a functional interface. Every lambda or method reference passed to `setCallback` stops compiling. In `FirmwareManager` and in the test I replace them with anonymous classes that override `vciUpdateSuccess()`. Any other lambda uses of `BaseCallback` in the project probably need the same change and still need a look. The test should pin down that the success callback still fires exactly once through the anonymous class. It should also check that an implementation overriding only `onVciConnected()` gets called.